When a web page in the WebView goes fullscreen, for example a video, the status bar and navigation bar stay visible on top of the content. Fullscreen web content should take the whole screen with the system bars hidden, so that it plays like real fullscreen video.

Right now, entering fullscreen in FullscreenChromeClient saves the decor view's current systemUiVisibility into savedSystemUiVisibility and then lays a black TouchBlockingFrameLayout over the decor to host the custom view. Nothing ever changes the system UI flags, though. The status and navigation bars stay drawn over the container, and the saved value is only used later when exitFullscreen restores visibility. The fix belongs right after the current value is saved. I set the decor's systemUiVisibility to SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Sticky immersive lets a swipe show the bars for a moment without leaving fullscreen, which plain HIDE_NAVIGATION would do on the first touch. I also add FLAG_FULLSCREEN to the window.

Saving happens before the flags are overwritten, so exitFullscreen should still restore the original visibility. The window flag, however, probably also needs clearing in exitFullscreen, and I need to check that. A test should confirm that the bars are hidden while in fullscreen and come back afterwards.